The sign-in module still logs through the old `LogUtil` helper in `app.common.base.util.log`. The rest of the module is moving off the old shared utility packages. The grid spacing decoration should log through the project's current logger so that it builds against the new libraries.

`SignGridItemDecoration.getItemOffsets` logs each item's adapter position with `LogUtil.e("index", ...)` before it computes the top and side gaps. That is the only tie this file has to the old `app.common.base.util.log` package. The other sign-in classes are being moved in the same way: `SpanUtils` to `StringUtils`, `ImageLoaderManager` to `ImageLoaderHolder`, and `StatisticsUtils` to `TrackEventReporter`. This file should not be the one left depending on the old base utilities. I switch the import to `app.log2.Logger` and call `Logger.e` with the same tag and message.

I could drop the log line entirely, since it fires for every item on every layout pass. That is a behaviour choice, though, and this is a migration, so I keep it. The spacing logic stays as it is, including the NO_POSITION (-1) case, where -1 % 2 gives the left gap. I still need to confirm that `Logger.e` takes a (String, String) pair. Nothing here needs a behavioural test. A successful build of the module, plus a check that the offsets still alternate between even and odd positions, is enough.